The account library's activities are full of redundant casts on view lookups, such as (Toolbar), (TextView), (Button) and (LinearLayout) in front of findViewById. The menu handlers also copy getItemId() into a local variable that is used only once. On this AndroidX setup findViewById already infers the target type, so the casts are just noise and lint warnings. I'd like the screens tidied so that view binding reads cleanly, with no change in behavior.

In LibKefu's onCreate, every view lookup casts its result. The Toolbar goes into a local and is passed to setSupportActionBar. tv_title, tv_code, tv_tel, ly_vip, btn_not_vip and btn_vip are all assigned with casts, and the assignments have no spaces around the equals sign. Because findViewById is generic, the assignment target already fixes the type, so each cast can go. I keep the explicit Toolbar declaration on the local because it documents the type and still infers correctly. In onOptionsItemSelected, itemId is assigned once and read only by the switch, so switching directly on menuItem.getItemId() is equivalent. The home case still calls LibAppManager.getAppManager().finishActivity(getInstance()), and I'm not touching its fall-through or return.

Removing the casts affects type inference in two kinds of place: assignments, and findViewById used directly as an argument, as in setSupportActionBar(findViewById(...)). That only compiles because the parameter type drives inference. I should still check that the library's compile SDK and AppCompat version provide the generic signature. This sweep covers LibAccept, LibAccountModify, LibBaseActivity.initToolbar, LibUserCenterSub and LibLogin too, and there any import left unused afterwards should be removed. Nothing here changes runtime behavior, so the real check is that the module compiles and lint stops flagging redundant casts. A quick manual pass confirming the kefu screen still shows its fields and that the up button closes it would be enough.